The icon builders in NavigationContentProvider start by reading the matching icon's lazy delegate into a local variable that is never used afterwards. This leaves dead reads and imports that exist only to feed them. I want these builders to construct their vectors directly, with no stray references to the icon holder classes, so the code reads as what it does.

In duotoneSafetyHealthIcon and leftNavSolidSafetyIcon, the first statement assigns SafetyHealthKt.lazyIcon or SafetyKt.lazyIcon to a local Lazy that nothing reads. After that, each method builds its ImageVector through ComposeBridge.vectorBuilder, and nothing downstream depends on that local. The read only touches the holder class. Any side effect of that would be class initialization, and none of the output relies on it. The same dead pattern appears in sibling suppliers such as SideEffectSupplier6, SideEffectFactory2, ScheduleBuilderSupplier and SideEffectSupplier2, and I'm cleaning those up together.

I drop the dead locals rather than wiring them into the result, because using the lazy delegate here would invert the relationship between builder and cache. Once the SafetyHealthKt read is gone, that import is unused and goes too. SafetyKt's import also loses its only use in the part I've checked, and kotlin.Lazy may still be needed elsewhere in the file, so I check both before removing them. A test should confirm that each method still returns a vector with the same name, the 48 or 24 size and viewport, and the same paths.